The game play screen misbehaves once its view is destroyed and recreated, for example after returning from another screen. Sounds stop working, the score no longer updates, and a stale game view can remain in the container. When the screen is opened without a shared-element animation, it can stay stuck and never appear. Choosing "Exit" from the in-game menu does nothing. The video retry offer also follows the music setting when it should follow the vibration setting. Players should get working sound, score and navigation however they reach or return to this screen.

The fragment keeps its binding across view recreations: `onCreateView` inflates only when `mBinding` is not yet initialized and reuses it otherwise. Several parts of the code assume the view is created exactly once. `onDestroyView` releases `mSound.soundPool`, yet the fragment instance and its `mSound` survive into the next view, so after a return the pool is already released and sounds stop. Moving the release to `onDestroy` ties it to the fragment's lifetime, which is what `mSound` actually follows. I have to check that nothing rebuilds the pool per view, but the current code does not seem to.

`initViewModel` runs only inside the first-inflation branch, so the score observer is set up once. If it observes with the view lifecycle owner, which is the likely case, it is dropped when the first view is destroyed and never comes back. I'll call `initViewModel` on every `onCreateView` so the observer follows the current view. One thing to check is whether `initViewModel` does anything other than observe. If it creates state that must not be reset, calling it again could cause problems, so I'll read it before relying on this.

`buildGameView` constructs a fresh `GameView` every time `initUi` runs from `onViewCreated`. Because the binding and its container are reused, the old game view is still attached when a new one is added. I'll remove the existing `gameView` from `mBinding.gameContainer`, guarded by `isInitialized`, before creating the replacement. Clearing all children of the container would also work, but it would risk removing the mask view or other children that share it. Targeting the known instance is narrower.

The enter transition is postponed in `onViewCreated` and started only when `hasSharedAnimation == true`. `initUi` reads that value with `arguments?.getBoolean(..., true)`, so an explicit false, or a missing arguments bundle that yields null, leaves the transition postponed forever. The screen then never shows. Nothing else in this file starts it, so I'll start the postponed transition unconditionally once the game view is in place. Starting a transition that has no shared elements is harmless. I'll keep the comments in `onViewCreated` and `initUi` in line with this.

Two smaller fixes come from the menu and the game-over flow. The `R.string.exit` branch of the menu handler is empty, so tapping Exit does nothing. It should leave through `onSuperBackPressed`, as opposed to `performCustomBack`, which the quit action already uses. The video retry offer checks `gameConfig.musicEnabled` when the intended gate is `vibrationEnabled`. The respawn comparison stays as it is: Elvis still binds tighter than `>`, so a null session counts as zero respawns. I'll update the comment above it to name the right setting.

Testing should cover a round trip. Open the game, navigate away so the view is destroyed, come back, and confirm that sounds still play, score changes reach the UI, and the container holds exactly one `GameView`. A second test should open the fragment with `hasSharedAnimation` set to false and with no arguments, and assert that the enter transition starts. Another test should check that selecting Exit triggers the super back behaviour. The last should check that the retry dialog appears only when `vibrationEnabled` is on and respawns are below `startLevel`, regardless of the music setting.